The print preview binding no longer matches the rest of the project. The click callback interface and the base class it implements have moved on, so this binding no longer compiles. It should be brought back in line so the print preview screen builds and its buttons respond to clicks again.

PrintPreviewBinding3 implements OnClickListener.ClickHandler and overrides onClick(int). It also overrides setFlag(Boolean), which writes a field named flag. The shared OnClickListener now exposes a Listener interface whose method is _internalCallbackOnClick(int, View), and the sibling bindings (PrintPreviewBinding2, ScanActionBinding) are being moved to it. The PrintPreviewBinding base now declares setPrinting as the abstract setter and holds a public isPrinting field. With @Override on the old names, this class no longer compiles. I could keep thin adapter methods under the old names, but nothing would call them, so I am renaming everything to match.

The body of the click switch stays as it is. The new View parameter is simply not used, because the id alone picks the action. setPrinting keeps its existing behaviour: it stores the value without calling notifyPropertyChanged or requestRebind. I still need to check that the layoutListener and buttonListener constructor calls accept this class as the listener. A test should confirm that a click with id 1 still reaches the view model, and that setPrinting updates isPrinting.